The smart header ad DAO's write methods don't tell callers what they did. Inserting an ad gives back no row id, and marking an ad as displayed or resetting its tracking gives no way to know whether a row actually changed. Callers need this to avoid firing display tracking twice and to notice when an ad id matches nothing.

Right now insertAd in SmartHeaderAdDao returns nothing. markSmartHeaderAdDisplayedIfDue runs an UPDATE that sets isDisplayed = 1 and lastTrackedAt only where isDisplayed = 0, so a second call is a no-op, but the caller can't tell that apart from a real first mark. resetSmartHeaderAdDisplayTracking is declared as Unit. Room can return the inserted row id as Long from an @Insert, and the affected row count as Int from an UPDATE @Query. So I'll change the return types instead of adding a separate read before or after each write, which would cost another query and could race with a concurrent mark. I'm also renaming the timestamp parameter to displayedTime to match how markInboxAdDisplayedIfDue in InboxAdDao names its parameter. The bind name in the SQL has to change with it, or Room will fail to compile the query.

Callers of these methods probably need a look. With REPLACE, the insert returns the new rowid even when it overwrites an existing row. Tests should check that the first mark returns 1 and a second returns 0. They should also check that after a reset returns 1, marking returns 1 again, and that an unknown id gives 0 for both calls.